The camera recording class tears down the MediaRecorder in three places with copies of the same release-and-clear logic. In the camera resource release path, the recorder is released only inside the surrounding stop block and without a null guard. Teardown should be consistent everywhere, so that releasing the camera always leaves the recorder released and cleared.

Today the failure handlers in start recording and stop recording both check mMediaRecorder for null, call release, and set it to null. The camera release path instead calls mMediaRecorder.release() and nulls it inside the block that stops the recorder, right after the try/catch around the stop. Whether the recorder gets released there therefore depends on that block's condition, which I still need to check. If it is anything other than a plain null check on mMediaRecorder, the recorder may stay alive when the block is skipped. Its release call also has no null guard of its own.

I'll pull the guarded release into one private method, releaseMediaRecorder, and call it from all three places. In the release path I'll call it after the block rather than inside it, so the recorder is freed whether or not the stop step ran or threw. The helper's null check makes it harmless when a failure handler has already cleared the field. A test should confirm that releasing the camera always leaves mMediaRecorder null, including when stop throws, and that a second release does not crash.